The saved-accounts list adapter calls methods with unclear names (a(...), a.a(...)) instead of the standard RecyclerView adapter API, so it doesn't line up with the support library. The adapter should create rows and report insertions, removals, clears and error changes through the normal RecyclerView callbacks, so the accounts list updates correctly and can be maintained.

Right now UserListAdapter overrides a(ViewGroup), which inflates account_item and returns an AccountViewHolder. RecyclerView.Adapter's real hook is onCreateViewHolder(ViewGroup, int), so I need the viewType parameter even though there is only one row type and I ignore it. The data methods call a.a(position), a(index, 1), a(0, i) and a.a(). Judging from the arguments, these are probably item-inserted, range-removed and full-refresh notifications. I'll map each to the public call with the same meaning rather than pick a shorter form like notifyItemRemoved. That way the arguments stay exactly as they are: insert at users.size() - 1 after the add, remove one item at index, remove a range starting at 0 with length i on clear, and call notifyDataSetChanged when the error text changes.

The clear path depends on i being the count taken before users.clear(), and I should check that. The error path sets errorPosition to -1 for an empty error, and a full refresh redraws the row that held the old error. The same move to standard names runs through AccountsFragment: the support Fragment, AlertDialog, getItemOffsets on the item decoration, and getFocusedChild on the layout manager. Tests should pin down that addUser inserts at the last index, that remove and clear report the right start and count, and that setting an error refreshes the list.